VACommunication contains small redundant temporaries that add noise. The hostname verifier is built into a local variable only to be copied into the field, and the login response goes through a throwaway string. The code should read more directly, with identical behaviour.

Right now the setup code builds an anonymous HostnameVerifier whose verify always returns true. It stores it in a local called allHostsValid and then copies it into the hostnameVerifier field on the next line. Later, the login branch stores the result of sendRequestToVA(request) in tmp and passes it straight into getJsonData with false, false. Neither local is used again, so both only add lines.

I'll assign the anonymous verifier directly to hostnameVerifier and pass sendRequestToVA(request) inline to getJsonData. I'm not going to restructure the request building or touch the trust manager setup, since that would widen the change beyond a cleanup. Evaluation order is unchanged: the request is still sent before parsing, and any exception still propagates the same way. No other code needs to change. Existing tests of the login path should pass untouched, confirming that responseAnswerAndIdOrFlowNameAndLink is still filled from the parsed response.